Play history dedupes tracks only by their music ID. Local files probably all carry an ID of 0, so after the first one is recorded, every other local track is treated as already played and never shows up in the history. Each distinct local file should get its own history entry, while replaying a known track still keeps its original row and position.

Today `insertData` checks `hasData(musicEntity.getMusicId())`, which runs a query for any row in `history` with that `musicId` and inserts only if none exists. Tracks with an ID of 0, probably local files, all share the same key. So the first one recorded blocks every later one. The fix is to choose the dedupe key by ID: when `getMusicId()` is 0, look for an existing row with `musicId = 0` and the same `musicFile`; otherwise keep the existing `hasData` check. I scope the file lookup to `musicId = 0` so that a zero-ID track never matches a row that belongs to a track with a real ID.

I could have deduped every track by file, but I keep the ID path so the behaviour for tracks with real IDs does not change. In the new helper I close the cursor; `hasData` still leaks its cursor, which needs a separate look. A null `musicFile` would bind as the string "null" because of the `+ ""` concatenation, and that is worth checking. A test should pin down that two zero-ID tracks with different files both get stored, that the same zero-ID file is stored only once, and that nonzero IDs still dedupe by ID.